The scroll listener in SimpleFragment uses a misspelled local variable, layoutMagaer, and a snake_case first_pos that breaks Java naming conventions. This makes the code harder to read and search. The names should be spelled correctly and use camelCase, with no change in behaviour.

When scrollLocked is false, the scroll callback in SimpleFragment casts the RecyclerView's layout manager to GridLayoutManager. It asks that manager for the first visible position, maps the position to a group index through the adapter, and moves the index bar's focus to that group's name. When scrollLocked is true, it clears the flag instead. The logic is fine. The problem is only the names: layoutMagaer is a typo, and first_pos is the one snake_case local among camelCase code. I'll rename them to layoutManager and firstPosition. Both are locals, so the rename is confined to this block and nothing outside it depends on them.

I'm not touching the unchecked cast or the lock-flag handling, because this is a naming cleanup and should stay behaviour-neutral. A similar cleanup in the search presenter renames constrains to safeContents. No new test is needed. Existing scroll and index-bar behaviour should stay the same, and a compile plus a quick scroll check should confirm that.